Several request paths still construct a BarcodeRequest object and then throw it away before building their real API call. These include queuing's category and department lookups, feedback, version check and item explanation. The object is never used. It only adds noise and an unnecessary dependency. These leftover calls should go, and every request should keep behaving exactly as it does now.

In QueuingHelper, the path that sets index to 103, the path that sets index to 104, and onkeshiclicked each contain a bare `new BarcodeRequest();` whose result is never assigned or used. The same stray statement sits in LandScapeActivity.searchExplain, LandScapeActivity2.searchExplain, VersionCheckClickListener and FeedbackSubmitListener. In all of them the real work is building JSON and sending it through ApiClient. I am removing each construction and the matching `app.net.BarcodeRequest` import, and leaving the ApiClient import because it is still needed.

The one risk is that the BarcodeRequest constructor has side effects, such as setting up shared state or a client that later calls depend on. I still need to read that class before deleting the calls. If it does have side effects, that work should move somewhere explicit and not be dropped silently. I will also search for other callers in files I have not touched yet. A test should check that each affected action still sends the same JSON and request code (for example 130 in queuing) and that its handler gets the reply.